When audio playing on the trim screen reaches the end, nothing tells that screen playback is over, so it is left acting as if it were still playing. Playback there should stop cleanly at the end of the clip, the same way the player screen already handles its own end of file.

MediaCompletionListener is shared by the screens, and its kind number picks which host it is serving. Today only kind 1 is handled: it treats host as a ViewFileActivity, puts the progress text back to "00:00", clears isStopped and leaves the player at the start, paused. The trim screen, CutAudioTrim, has no branch at all. When its clip finishes, onCompletion does nothing for it, so its playback state never resets.

I'm adding a kind 2 branch that casts host to CutAudioTrim and calls its pausePlayback(). I'd rather reuse the screen's own pause path than reach into its fields from here the way kind 1 does, because pausePlayback probably already brings the play button and any progress updates into line. I still need to check that pausePlayback is reachable from this class, that it copes with a player that has already completed, and that the trim screen passes 2 when it registers the listener. A test should confirm that completion on the trim screen ends up in the paused state and that a later press starts playing again.